The factory that supplies the document scan flow still refers to the old module and parameter types. The rest of the dependency graph has had its modules and types renamed and reassigned, so the factory now points at the wrong module and the wrong method. The scan flow should again come from the module that provides it today, with the state, config and handler types that module expects. Until then the graph cannot be wired consistently. The rules should stay the same: values are not cached, and a null flag or a null result fails fast.

Right now the factory holds a DocumentScannerModule plus providers for DocumentScanState, DocumentScanConfig, DocumentScanHandler, a raw List and a Boolean. Its static provideDocumentScanFlow calls provideDocumentScanFlow on that module and wraps the result in Preconditions.checkNotNullFromProvides. The names around it have since moved. Handler3Factory now takes DocumentScannerModule and asks it for provideStepConfirmationHandler, so that name is no longer the scan-flow module. The module once called DocumentModule is now FeatureModule, which ViewNavigatorFactory uses. DocumentModule is now the module that builds the scan flow, through createScannerConfig, which takes a DeviceDataBundle as the config and a DocumentFlow as the handler.

The smallest fix is to retype the module field, the two provider fields, the constructor, create and the static provide method, and to call createScannerConfig. I keep the field names, the parameter order and the factory's public method names as they are, so whatever calls create keeps its argument order and only needs matching types. I could add a small adapter that keeps the old names pointing at the new module. But that would leave two meanings for DocumentScannerModule at once, and the project has already given that name to something else, so I don't.

The behaviour the comments describe should not drift. flag is still a primitive boolean in the static method, so a null from flagProvider throws NullPointerException on unboxing in get, before the module runs. A null flow from createScannerConfig still throws through checkNotNullFromProvides. Nothing is cached, so each get reads every provider again.

The component that builds this factory probably needs a look. It must now pass a DocumentModule and providers of DeviceDataBundle and DocumentFlow, and its other factories are being renamed at the same time. A test should check that get passes the current provider values, in order, to createScannerConfig on each call. It should also check that a null flag throws before the module is called, and that a null result throws NullPointerException.